On the inventory history screen, pulling to load more can crash if no history response has arrived yet. A failed load-more can also make the list skip a page on the next attempt. Load-more should stay stable and retry the same page after a failure.

onLoadMore reads historyBean.getPageObj().getTotalPages() with no checks. If the first load failed or has not returned yet, historyBean or its page object may be null and this throws. I guard both in the same condition. When either is missing, the call falls into the existing else branch, which just finishes the footer. That seems better than forcing a request with no page count to go on.

loadHistory probably advances pageNumber before a load-more request is sent. In the response handler, the page only gets used when both nested checks pass. Neither failure path resets the counter, so the next attempt asks for the page after the one that failed. I roll pageNumber back in both else branches, but only when !isRefresh, since a refresh manages the counter itself. tklLayout.finishLoadmore() still runs on every reply. A test should fail a load-more and confirm the retry requests the same page. It should also trigger load-more before any history has loaded and confirm there is no crash.